When opening a client connection, the socket helper creates a socket, binds it, configures it and connects. If binding, setup or connecting fails, for example on a connect timeout or refused connection, the socket is never closed and leaks a file descriptor. Failed attempts should release the socket and still report the original error.

Right now the method makes a new Socket, binds it to an ephemeral local port with bind(null), calls setupSocket, then connects with the timeout from fConnectionSettings.getSocketConnectTimeout(). Each of those steps can throw IOException, and when one does, the half-built socket goes out of scope unclosed. With repeated retries against an unreachable host, descriptors pile up until the GC finalizes them, if it does at all. The fix is to wrap the bind, setup and connect calls in a try block, close the socket in the catch, and rethrow the same exception so callers see no change in behavior.

I use catch-and-rethrow rather than try-with-resources or finally because the socket must stay open on success and be returned. The catch only handles IOException. If setupSocket can throw an unchecked exception, the socket would still leak, so setupSocket's signature still needs a look. A close() failure inside the catch would mask the original error. Suppressing it or adding it to the first exception is worth considering. A test should make the connect fail, say to a closed port or with a tiny timeout, and check that the socket gets closed and that the original IOException comes through unchanged.